Opening the points system from the More tab and then switching to the Home tab before the points request has failed should happen quietly. No crash, and no late failure handling should land on a screen that is already gone. Today this case has no test, so a regression here would go unnoticed.

In MoreTabTest, the points system opens by clicking btpoints and then advancing the scheduler. The existing tests check the list and the point colours once an answer has arrived. Nothing covers the user leaving before the request resolves. The other suites are gaining the same kind of "leaving before the request fails is quiet" check, each wrapped in TestSupport.silentBackend. The likely cause is the same everywhere: a failure callback fires after its fragment or view is gone and touches state it no longer owns.

I'll add a test that opens points under silentBackend, so the request never gets an answer while the block runs. It then selects navigation_home on the BottomNavigationView and advances the scheduler. Closing the AutoCloseable is probably what makes the held requests fail after the fragment has been replaced. The test has no assertions: it passes as long as nothing throws. Making the failure path itself quiet probably happens in the points fragment and still needs a look.